In DBManager, the loop that builds the random event list names each MotionSetData instance "mCharacterData". The name suggests a character object and a member field, which misleads anyone reading the code. Local names should match what they hold, so this loop is easy to follow and review.

The loop in DBManager walks the cursor, creates a MotionSetData for each row, and fills it with the motion name, the motion list and the random event from columns 0, 1 and 2. It then adds the object to randomEventList and moves the cursor on. The local is called mCharacterData. The "m" prefix usually marks a member field, and "Character" has nothing to do with the type. I'm renaming it to motionSetData, which matches the name MotionManager already uses for the same type. That makes it a naming-only cleanup.

Nothing else about the loop changes. The column order, the setter calls (including setRandamEvent, whose odd spelling I leave alone because it belongs to MotionSetData's API), the cursor handling and the list contents all stay as they are. The variable is local, so no callers are affected. The renames in the other classes belong to the same cleanup, and none of them depends on this one. A test only needs to confirm that the random event list still comes back with the same fields per row.